The field holding the clock being edited in the custom analog editor is spelled `mCLockInfo`, with a stray capital L. The sibling simple and typo editors carry the same misspelling, and the main pager adapter stores its bitmap cache in an all-caps `IMAGECACHE` field. These names break the project's `mXxx` member convention, make the code awkward to search, and invite more copies of the typo. I want these fields renamed to conventional names throughout their classes. There should be no change in behaviour, saved state or the result returned to callers.

In `EditCustomAnalogActivity` the edited `CustomAnalogClockInfo` sits in a private field spelled `mCLockInfo`. It is used in many places. `onCreate` assigns it from either the incoming extra or `savedInstanceState`, casting it from `ClockInfo`. `onSaveInstanceState` writes it under the key "clock_info". Every colour-picker branch in `onClick` reads it to seed the dialog, and each `OnOk` callback mutates it and calls `genClock` for the preview. The done button and the home/back `perform()` put it into the result intent. Reset replaces it with the cached default and calls `setAnalogViews`, and the end of view setup calls `setAnalogViews` as well.

Nothing here is broken at runtime. The problem is the name: the capital L reads like a typo, it breaks the `mXxx` member convention, and a search for `mClockInfo` misses it. The same spelling appears in the simple and typo editors, so it has probably been copied from one to the next. I want a single consistent name before any more copies appear.

The plan is a mechanical rename from `mCLockInfo` to `mClockInfo` across every reference in the class. I am choosing a plain rename over something broader, such as pulling the repeated pick-colour, regenerate-preview and recolour-swatch logic into a helper. That duplication is real, but folding it in would turn a reviewable no-op into a behavioural change. The listeners read the field when OK is pressed rather than capturing it, so after a reset they update the reloaded object. Keeping the rename purely lexical preserves that timing exactly.

The main hazard is a missed reference. Java will not compile with one, so that part takes care of itself. The anonymous `OnColorPickListener` classes and the `perform()` callback refer to the field implicitly through the outer instance, so they need the same rename. No local variable or parameter named `mClockInfo` exists to shadow the field, which matters because shadowing would silently change which object the listeners mutate. I will recheck that in each file. The string key "clock_info" stays as it is. Only the Java identifier changes, so parcelled saved state and intent extras remain compatible.

The same rename has to go into `EditCustomSimpleActivity` and `EditCustomTypoActivity`, including their Javadoc and comments. In `ClockAdapter4Main`, `IMAGECACHE` becomes `mImageCache` in its declaration and in `instantiateItem`, `onDestroy`, `onLowMemory` and `LoadImages.onPostExecute`. The field stays an instance field and is not made static. I still need to search the project for other readers of these names, though all four fields are private, so outside access should be impossible. Other files may also need the same treatment and should be checked.

There is no new behaviour to test. The project building cleanly is the main check. A reasonable regression test would open the analog editor and change a colour, then confirm the preview and swatch update. It would then rotate the device, confirm the edited colour survives through "clock_info", and check that done returns the modified info with `RESULT_OK`. Reset should still restore the cached default, and later picks should apply to that reloaded object.